When the log file is rotated, the archived copy gets a name built from a timestamp containing spaces and colons, which some filesystems and tools reject or mishandle. Archived log names should hold no spaces or colons. Also, if appending a log line throws, the log file is left open; it should always be closed.

Two things in the Logs class need fixing. In the rotation path, the archived file name is log_filename plus a timestamp from SimpleDateFormat("yy-MM-dd HH:mm:ss") plus log_filextention. The comment there even says the name ends up with spaces and colons. Colons are invalid in file names on FAT-formatted storage and on Windows, and spaces make the files awkward in shells. The fix is to use "yy-MM-dd_HH-mm-ss" for the file name only, and update the comment to match. The separate sDateTime written inside each log line is not a file name, so that format can stay as it is.

In the append path, BufferedWriter.close() runs only when both appends succeed. An IOException from append skips it and leaks the FileWriter, and the outer catch just handles the exception. I'll put the appends in try with close in a finally. Try-with-resources would also work, but it may not be available at the project's Java/Android level, so finally is the safer choice. A test should check that a rotated file's name contains no ':' or ' ' and still follows the expected pattern.